The social login screen, along with a few view classes and the MD5 helper, is hard to read and maintain. Every null check, string comparison and lateinit guard goes through a helper with an unclear short name (`a`, `e`, `f`, `c`, `s`). The Google sign-in result arrives as an opaque type whose methods are `p()` and `l()`. Nobody can tell at a glance what a line checks or whether it can throw. I want these calls to use the familiar, self-describing library names. Runtime behaviour must stay the same: the same provider dispatch, the same exceptions and messages, and the same login flow.

Today `LoginSocial` chooses a sign-in path by comparing `loginType` against the Google, Facebook and Twitter codes with `oh.i_2.a(...)`. It guards parameters with `oh.i_2.f`, return values with `oh.i_2.e`, and plain values with `oh.i_2.c`. The getters for `mContext`, `gso`, `loadingSDK` and `callLoginTask` call `oh.i_2.s(name)` when the field is null. The Google result is typed as `i_2<GoogleSignInAccount>` from `ga`, and `handleGoogleSignInResult` asks it `p()` and `l()`. The behaviour is sound enough. The problem is that none of these names says what it does, so review and debugging mean looking things up each time.

These helpers are the Kotlin runtime's intrinsics under unclear names. The message strings passed to them make that plain: "this$0", "<set-?>", "getSignedInAccountFromIntent(data)". The sign-in result type is Play services' `Task`. So I will call `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` directly, and type the Google result as `Task<GoogleSignInAccount>`, using `isSuccessful()` and `getResult()`. I am fairly sure `p()` and `l()` map to those two methods, but I still need to confirm that against the library before relying on it.

I could instead drop the checks, or swap in `Objects.equals` and hand-written null checks. That would change which exception is thrown and what it says. It would also drop the exact message strings callers or crash reports may rely on. Keeping the intrinsics with their current arguments keeps the runtime behaviour the same and only changes readability. It also matches how the other classes are being converted, so the code base ends up with one style. I am deliberately leaving alone other unclear names in this file, such as `f0_2`, `p_2`, `s_2` and the `GoogleSignInAccount` accessors `S()`, `Q()`, `R()`, `M()` and `L()`. Renaming those is a separate, riskier step.

There are a few edge cases. `loginType` may be null, and `areEqual` treats null safely, so a null type still starts no sign-in, just as now. The Twitter code still only shows the coming-soon notice. In `onActivityResult`, a Google-mode request code other than `RC_SIGN_IN` still counts as a failed login. In the getters, the throw helper never returns, so the trailing `return null` stays only to satisfy the compiler. `checkNotNull` on `ipAddress` and the hash still fails fast before the JSON is built.

Other classes need the same treatment: `WelcomeView`, `PublishAnimationView` and `Md5Util`. In `Md5Util`, the charset reference `wh.d_2.b` becomes `Charsets.UTF_8`. That is safe only if the old reference really was UTF-8, which needs a look, because the MD5 output feeds the login hash and must not change. The hex formatting call `hh.b_2.i` stays as it is. The `ga.i_2` and `oh.i_2` imports go, and I need to check that nothing else in each file still uses them.

A test should pin down behaviour that must survive the change. Dispatch should be covered for each provider code and for a null or unknown type. A successful and a failed `Task` should each reach `handleLoginResult` with the expected "gp@" account prefix or the empty fallback. Each lateinit getter should throw with its property name when unset, and a null parameter should throw with the named argument. The MD5 of a known string such as "fb@1231700000000" must match the value computed before the change.